The REPOS section of the written specification document sizes its key, value and common lists wrongly. The size depends on option file intcom 2089 as well as on which entries are actually disabled, so the lists can hold too many or too few slots. The lists should hold exactly the entries that apply to the option file, so the section prints correctly.

Today processSection starts from ITEMS and takes one slot off whenever getIntcomValue(2089) is below 3. It then takes off 12 when both itsFeedrateVal and itsRapidVal are 0, 10 when only the feedrate is 0, and 2 when only the rapid is 0. The comment gives the makeup of the 40 entries: a feedrate method line plus 11 retract and approach entries, a rapid method line plus 2 rapid entries, 8 entries for each of A, B and C, and the XYZ check. Against that makeup the feedrate-off counts are one short. The unrelated intcom 2089 adjustment probably happened to cover the gap for some files and not others. A disabled feedrate removes 11 entries, so I use 11 when only the feedrate is off and 13 when both are off. The rapid-only case stays at 2.

I drop the intcom 2089 read entirely rather than fiddling with its threshold, because nothing about the entries themselves depends on it. I also keep the final count in itsArraySize, so code that later walks the arrays can use the real count instead of recomputing it. Any such readers still need a look. A test should build the section for each feedrate/rapid combination and check that every slot up to the size is filled and that none is left null.